On the More Settings screen, the auto-print switch does not show the saved setting when the screen opens, so it can display the wrong state. It should reflect the stored auto-print preference on load, just as the double-receipt switch already does.

In the fragment's setup, the double-receipt switch is handled carefully: its isChecked is restored from basePreference, and only afterwards is onDoubleReceiptChanged attached, so the restore doesn't write the value straight back. The enableAutoPrint switch only gets onAutoPrintChanged attached and never has isChecked set from basePreference.printerAutoPrint. So it shows whatever default the layout gives it, not the stored value.

I'll set isChecked from basePreference.printerAutoPrint inside the same apply block, before calling setOnCheckedChangeListener. The order matters: if the listener were attached first, setting isChecked would fire onAutoPrintChanged and persist the value needlessly. I'll also widen the existing comment so it covers every switch, not only double-receipt. printerAutoPrint probably exists already, since onAutoPrintChanged presumably writes to it, but I should check that. A test should open the fragment with the preference both true and false and check that the switch matches. It should also confirm that opening the screen does not trigger a preference write.